The Dailymotion video-type constant is misspelled as "DAYLYMOTION" in the code. Other identifiers nearby are misspelled or unclear too. The code should read correctly so it is easier to search and maintain, and stored values, log keys and analytics labels must stay exactly as they are.

In OnShareActivity the Dailymotion type appears in two places. One picks the dailymotion_31x21 icon for the file row. The other sets the type when the shared URL contains "dailymotion.com", before it starts getUrlRequestDM. Both use settings.TYPE_DAYLYMOTION. Renaming the constant in settings means every reference must move with it, or the build breaks. That covers DownloadedVideo, LoadNotification_, LoadProgressView, VideoList and loadTask, and probably files I haven't checked yet. I'll grep for the old name after renaming.

The renamed constant keeps its value 3, so existing saved type values still match. Some strings must stay as they are. VideoType still maps to "type_daylymotion", and the analytics host label stays "DAYLYMOTION", so stored data and reports don't split. The log tag "ItemIntfoFolder" and the view id procentage also stay. I'm not renaming those, only Java identifiers. A test should check that a dailymotion.com share sets type 3 and shows the right icon.